When a user taps a scanned Wi-Fi network on the home screen, the app chooses between an open connect, a password-only dialog and a connecting dialog based on the position of the security type in its enum, not on the type itself. If someone reorders or adds security types, networks silently take the wrong path. Each security type should lead to its intended flow regardless of declaration order.

Right now the click handler in FragmentHome works out a SecurityModeEnum from the scan result's capabilities string and then switches on securityMode.ordinal(). Cases 2 and 3 build an AdStatsHelper connect dialog, case 1 builds a password-only dialog, and case 0 calls connectOpenNetwork. The comment above the switch admits the fragility: the meaning of each number depends on the order the constants are declared in SecurityModeEnum. So the fix is to switch on the enum value directly, using WPA and WPA2 for the connecting dialog, WEP for storing the password, and OPEN for the open connection. I'd rather do that than keep the ordinals and add a warning to the enum, because the compiler then ties each branch to a named constant and reordering can't break it.

Before I change it I still need to check the enum's actual declaration order, probably OPEN, WEP, WPA, WPA2, so that mapping by name keeps today's behaviour and doesn't quietly move a type to another flow. There is no default branch either before or after. securityMode can't be null here, since the ternary always picks a constant, so switching on the enum won't throw. The comment gets reduced to the per-mode behaviour. A test should check that each of the four modes reaches its flow, and that reordering the enum's constants changes nothing.